The labelled status rows (name, value, highlight flag) are drawn through several differently named helpers in different holder classes across screens. They should all go through one shared row composable, so every screen renders rows the same way and can be found and maintained in one place.

Today the sensor status screen draws its accelerometer, gyroscope and compass rows with Components.statusRow. The rows pass a label, a value ("não possui", "OK ✓" or "aguardando…"), a highlight flag, the composer, and the changed and default masks. The highlight flag is true only for a missing accelerometer. The battery report does the same job through ContextUtils.infoRow, and the recomposition lambda calls ContextUtils.setStringFlag. These look like one composable under several names. I am moving all of them onto Components.InfoRow, with the same argument order and the same masks, so only the call target changes.

I am not merging statusRow into infoRow, or the other way round. The other screens are already being moved onto Components with capitalized composable names such as FinishButton and RequirePermission, so one naming scheme is the consistent choice. Any call sites still on the old names still need a look, or they will stop compiling. A test should pin down the rendered label and value, and check that highlighting happens only when the accelerometer is null.